Typing in the supplier search box of the add-goods screen is sluggish, and every keystroke fires its own supplier list request. Each character stalls the UI for half a second before the list reloads. Searching should feel responsive: typing should never freeze input, and only one search should go out once the user pauses.

Right now the search field's watcher in SupplierPop calls Thread.sleep(500) inside onTextChanged. That handler runs on the main thread, so every keystroke blocks input for half a second. After the sleep it sets searchkey and calls getSupplierList(true). Typing "Fr" therefore sends two refresh requests, one per character. That is slow and wastes calls. The sleep was probably meant as a debounce, but it only delays each call rather than collapsing them. I'll keep one Runnable on the watcher that runs getSupplierList(true). On each change I update searchkey, remove any pending post of that Runnable from the EditText, and post it again 500 ms later. The refresh semantics stay the same, so results for the old key are still dropped, and the latest searchkey is read when the Runnable fires.

The test opens the form with Addtiontype 1 and taps rlSupplier. It waits for the initial supplier/list call and takes a count. Then it types "F" and "Fr" back to back and lets 1500 ms pass. It asserts exactly one more supplier/list request.